Checking whether a plugin apk is signed the same way as the host app, and reading an entry's signer certificates, currently happen only inside the bundled native library. This class loads that library in its own static initializer just to reach them. We are moving the plugin framework's logic out of native code, and other core classes are dropping their library loading as well. These two checks should run as plain Java and give the same answers: host and apk signatures must match, and failures should be logged and handled rather than thrown.

Right now ApkSignatures loads the native library in a static block, and zb, xb and cga are all native. The Java-visible part is the helper documented as returning null when there is no manifest entry or its certificates come back null; it calls cga for the AndroidManifest.xml entry. The manager, AgilePlugin and PluginContext are also losing their loadLibrary blocks, and instance() becomes plain synchronized Java, so this class should not be the one thing still forcing the library to load.

For zb I take the host Application from AgilePluginManager.instance().getHostApplication(). I ask the PackageManager for the host package with GET_SIGNATURES, and compare that with getApkSignatures(apkPath) using Arrays.equals. A NameNotFoundException gets logged through PluginLog with NativeStrings.Bb as the tag. Null on either side becomes an empty array, so the comparison never throws. Arrays.equals is order-sensitive and relies on Signature.equals, which compares the encoded bytes. I keep that strict form rather than a set comparison, to stay close to "same certificates". For cga, a JarEntry's certificates are only filled in once its stream has been read to the end. So I drain the stream into the caller's readBuffer, return entry.getCertificates(), log and return null on any exception, and close the stream with IoUtils.close in finally.

xb stays native for now. Since the static block goes away, I still need to check where the library gets loaded before xb or PluginContext's remaining natives are called. Tests should cover several cases. An apk signed with the host key passes, and one signed with a different key fails. An apk with no manifest entry, or an unreadable one, yields null from the helper and fails zb. A corrupt entry makes cga log and return null instead of throwing.